The runnables that set the attendance screen's initial month and year spinner positions each carry their own private copy of a bounds-checking helper, and a sibling runnable elsewhere duplicates it again. The spinner selection should be a direct call, so the posted work is simpler to read.

Right now SpinnerPostRunnable.run switches on kind. For 0 it selects fragment.currentMonth + 1 on spinner_month, and for anything else it selects fragment.selectedYearIndex on spinner_year. Both go through a static select helper that calls setSelection only when the adapter is non-null and the position is at least zero and below getCount(). MonthSpinnerRunnable has an identical copy of that helper. I'm dropping the helper and calling setSelection directly on the fragment's spinners, with the same index values as before, and removing the now-unused Spinner import. In MonthSpinnerRunnable I'm doing the same, and also removing its isFinishing early return in the YoutubeActivity branch.

Once the guard is gone, nothing here checks the adapter or the index range. I still need to confirm that AttendanceFragment sets the month and year adapters before it posts these runnables, and that currentMonth + 1 and selectedYearIndex always fall within their lists. A test should check that each kind lands on exactly those indices.